The match logic tests check that the hall leads into the quarter-final and that the final pays out, but nothing checks what happens after a quarter-final is won. I want a test that confirms the win is recorded and survives a save. It should also confirm that confirming the victory returns the player to the bracket, now at the semi-final stage, with the lead player advanced one round. That progression is central to the tournament and could regress unnoticed.

Today one test in UltramanMatchLogicTest, the one that sets the course type to 4 as if after the semi-final, plays a match inline. It waits for `fighting`, presses OK, RIGHT, OK, RIGHT, OK, DOWN, DOWN (each hero's skill and a crit), then waits for `matchVictoryUi`. The new quarter-final test needs exactly that sequence, so I pull it into a small private `winMatch()` helper and have both tests call it. Copying the key presses a second time would let them drift apart if the fight input ever changes.

In the new test I enter the match with STRONG, win it, call `saveData("")` and press OK. Then I check five things. The screen is an UltramanCourseView. `GameConsts.getCourseType()` is 2. The saved data contains `"FightId":"0,1,2"`. The course logic's `gameType` field, read via `GameHost.field`, is 2. The player at index 7 of `getPlayerVector()` has round 1, which I take to be the lead. Together these pin both the persisted state and the in-memory bracket. I'm inferring the exact save-string format and the lead's slot from how the existing hall test sets things up, so I should check both against the save and bracket code before relying on them. The existing final-payout test should behave the same after switching to the helper.